SplashAndAssetHelper refers to the availability class only by the opaque name jv3, in code and in comments. That makes the version-result caching and the class-initialisation read hard to follow. The class should be referred to by a descriptive name, with behaviour unchanged.

SplashAndAssetHelper touches jv3 in two places. In the default branch of its setup, it reads jv3.c only to trigger class initialisation and then creates the SparseIntArray. In the cached lookup, when no cached or derived result exists (result == -1), it calls jv3.d.b(version, context) and stores whatever comes back, including derived results. A comment names jv3.d.b, so a rename that misses comments leaves them stale. This class appears to be the light Google API availability helper, so GoogleApiAvailabilityLight is the fitting name. Its fields c and d keep their names, because renaming them would spread the change further than needed.

This is a pure rename, part of a wider pass over the project that also renames types such as DensityImpl and MapLayerApplier elsewhere. The class declaration and every other reference to jv3 still need checking so the project compiles. Comment text gets updated with the code. No behaviour changes, so the existing tests for the caching path, such as 10 storing 0 without a lookup when 12 → 0 is known, should pass unchanged.